The Hilt base class for the link-move-key success fragment calls its library helpers through short, unclear names (single letters such as b, c, d and a), and the method that hands out its component manager is named differently from the library's own accessor. That makes the class hard to read, hard to check against the library's documented behaviour, and out of step with the sibling Hilt fragment and dialog classes being brought into line. The class should call each helper by its descriptive name and expose the component manager in the library's style, with the fragment's behaviour unchanged.

Right now initComponentContext builds the wrapper with FragmentComponentManager.b and sets contextFixApplied from FragmentGetContextFix.a. onAttach reads the old componentContext before initializing, then asserts through Preconditions.c that the wrapper is null or FragmentComponentManager.d of that wrapper is the current activity, with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with FragmentComponentManager.c, the view-model factory comes from DefaultViewModelFactories.b, injectMembers passes UnsafeCasts.a(this), and o() returns getComponentManager().o(). None of these names says what it does, so the order of the onAttach check can't be judged without digging into the library.

I want every call to use the helper's descriptive name: createContextWrapper for both the context and the inflater case (b and c are the two overloads of it), findActivity, checkState, getFragmentFactory, unsafeCast, and generatedComponent on the manager. The accessor becomes componentManager(), matching the library. This is a pure renaming: the arguments, the check-before-init order in onAttach, the error message and the double-checked locking on componentLock all stay as they are. I considered wrapping the short names in local private helpers instead, but that adds indirection without fixing the mismatch with the library.

One point needs care. The LeadGenTerms sibling renames its o() override to generatedComponent, but here injectMembers casts the result of o() and the override must match whatever the implemented interface declares for this class. I keep o() in this class and have it delegate to componentManager().generatedComponent(). Whether this override should be renamed too depends on that interface, which I still need to look at.

The same renames go into the other Hilt base classes (the key-type dialog, the instruction dialog, the lead-gen terms fragment and others). Anything that still calls getComponentManager() has to move to componentManager(), so I'll search for callers. A test should check four things. Attaching the fragment twice to different activities still throws with the same message. The inflater returned by onGetLayoutInflater is wrapped. Injection happens exactly once across repeated attaches. The default view-model factory still comes from the Hilt fragment factory.